Clearing all projects or navigations only deletes whatever their LiveData last delivered, and nothing at all if it has no value yet. BubbleViewModel works around this by keeping those lists observed for its whole life. Clearing should remove every stored row, whether or not anything is observing.

Right now BubbleViewModel registers a no-op Observer with observeForever on getAllProjects() and getAllNavigations() in init, and removes it in onCleared. It does this only because RoomProjectRepository.clearAllProjects and RoomNavigationRepository.clearAllNavigations read allProjects.value and allNavigations.value and delete exactly those rows. With no value, they delete nothing. Observing forces the LiveData to load, but the result is still whatever the last emission held. Rows inserted since then survive the clear. The messages, list rows and tabs repositories have the same flaw with no workaround.

I am fixing the clear operations themselves rather than adding more keep-alive observers. Each DAO gets a table-wide DELETE query, run from a background AsyncTask like the existing writes. The repositories stop reading the LiveData value. Once that is done, the observers in BubbleViewModel have no purpose, so init, onCleared, keepLoaded and the Observer import all go.

The comment says deleting projects also deletes their bubbles, which probably relies on a cascade that should still hold. A test should insert rows with no observer attached, call each clear, and check the table is empty.